The tests that simulate an unreachable server each save and restore the dd.server property by hand in a try/finally block. They also wait for real time to pass by building their own deadline loop. This boilerplate is copied across many tests and is easy to get wrong. The reservation tests should state these intents in a single short call each, and behave exactly as they do now.

In the reservation test, withTheOfficesNotLoadedEachTypeCanStillBePicked saves dd.server, points it at port 1 on 127.0.0.1, starts MainActivity and picks two reservation types. It asserts inside the try and restores the property in finally. The cancel test takes the current millis, adds 1000, and calls Phone.waitFor until that time passes, so the looper keeps turning. The same patterns appear in the call and news tests. I'm using Phone.serverAway(Steps), which sets that address and always restores the previous server, and Phone.runFor(Duration) for the real-time wait. Using the helper rather than keeping a local copy of the property in each test keeps the restore in one place.

The lambda can throw, so the test method now declares throws Exception. I move the two TextView assertions after the serverAway block. They only read views that are already set, and a failing assert no longer runs with the server still pointed away. The pattern only works because main is a field the lambda can assign. For the wait I use java.time.Duration.ofSeconds(1), which matches the old 1000 ms. The tests should keep the same expectations: the type text is 办理居住证, the address is empty, and no orders exist after destroy.